Fragment tags, menu item ids, request codes and intent extra keys are written as bare string and number literals in MainActivity and in several other activities and fragments. The same "info_dialog", "DeviceDataDialog" or "OutdoorFragment" string, or 101 and 102 for the indoor and outdoor menu entries, is repeated in many places. If one copy is mistyped or changes, a lookup quietly stops finding what was added, or a result goes unhandled, and nothing fails at compile time. Each of these values should be defined once and referred to by name everywhere, with no change in behaviour.

MainActivity looks up and adds its three content fragments by the literal tags "OutdoorFragment", "IndoorFragment" and "IndoorUnregisteredFragment". It does this in the method that swaps the presenter and again in removePresenter. The findFragmentByTag calls and the add calls each spell the tag separately. The drawer code calls menu.findItem(101) and findItem(102), and onNavigationItemSelected switches on the same two numbers. onActivityResult matches the welcome request with a bare 200 and reads the added device id with the string "SELECTED_DEVICE". The add call and the later lookup only line up because two copies of a literal happen to agree.

This matters because the swap logic depends on those lookups. The comment there says pending transactions are run first so the tag lookups do not miss a fragment and add a second copy. If the tag in an add call ever drifts from the one in the lookup, that protection fails silently and duplicate fragments pile up in contentLayout. The same applies to the other classes. CoreActivity, StationMarkerSheet and StationDataFragment each remove and show "info_dialog". IndoorFragment and PushDialogActivity use "DeviceDataDialog". OutdoorFragment uses "StationPagerFragment" and "NoStationDataFragment".

The approach is to give each fragment or dialog a public TAG constant and use it in both the lookup and the add or show call. MainActivity uses IndoorFragment.TAG, OutdoorFragment.TAG and IndoorUnregisteredFragment.TAG. The dialogs get InfoDialogFragment.TAG, DeviceDataDialog.TAG, StationPagerFragment.TAG and NoStationDataFragment.TAG. I put each tag on the fragment class because the fragment owns its identity, and any caller can reach it there. A central constants file could hold them all, but it would drift away from the classes it describes. The extra key moves to AddDeviceActivity.SELECTED_DEVICE, since that activity writes the result. The menu ids become MENU_ID_INDOOR and MENU_ID_OUTDOOR, and 200 becomes REQUEST_WELCOME.

CoreActivity already compares against MENU_ID_INDOOR in its navigation handler. I probably need to confirm where that constant is declared and that it really holds 101 and 102, or the drawer stops matching the menu. CoreActivity also sends "key_welcome" and "key_mode" with 0 or 1 to MainActivity. Those should become MainActivity.KEY_WELCOME, MainActivity.KEY_MODE, MODE_INDOOR and MODE_OUTDOOR. That requires those names to be accessible from CoreActivity and the mode values to stay 0 and 1, because the comment there documents that encoding.

Each new constant must keep the exact value it replaces. These tags may already be stored in saved fragment state, and a restored fragment is found by its old tag. If a value changed, after process recreation the swap would miss the restored fragment and add another. The same holds for request code 200 and the extra keys, which must match whatever the sending side puts in the intent. TAG constants on fragments may clash with an existing TAG used for logging. StationMarkerSheet, for example, logs with its own TAG, so I should check each class before adding one. The remaining uses in other files need a search for leftover literals too.

A test should pin down the values themselves. IndoorFragment.TAG must equal "IndoorFragment", InfoDialogFragment.TAG must equal "info_dialog", and REQUEST_WELCOME must equal 200. A behavioural test on MainActivity should switch mode twice and check that only one fragment per tag exists. It should also deliver a REQUEST_ADD_DEVICE result carrying the SELECTED_DEVICE extra and check that the presenter receives the id.